The view lookups in ContactFragment's binding setup are hard to read. Every `findViewById` call for the contact rows (Facebook, mail, Instagram, Twitter, version, active phone, YouTube, and the app credits) breaks after the opening parenthesis and pushes the id argument far to the right on its own line. Inside the deep null-check nesting this makes the method sprawl sideways and hides which id each call uses. I'd like each lookup to sit on one line, matching how the other fragments are being tidied, with behaviour left exactly as it is.

Right now the ContactFragment binding code looks up each TextView with `findViewById`. The argument is wrapped onto a following line and padded with a long run of spaces. The method nests one `if (x != null)` block per view, and before each lookup it updates `missingId` so that the eventual exception names the first absent view. None of that logic is at fault. The problem is purely layout: the awkward wrap roughly doubles the line count of every lookup and pushes the id off to the right, where it is easy to misread against the `missingId` assignment just above it.

I'm collapsing each of these calls onto a single line: `appCredits`, `facebook`, `mail`, `instagram`, `twitter`, `version`, `activePhone` and `youtube`. The casts, the ids passed and the order of the `missingId` updates stay exactly as they are. I could flatten the nesting or use the binding fields directly, but that would change structure and risk altering which id gets reported. I'm keeping this to whitespace only. The other fragments (CardsFragment, AdsFragment, DriveFragment, SettingsFragment) have the same wrapped pattern and get the same treatment, so the codebase stays consistent. SettingsFragment also drops a redundant `View.OnClickListener` cast on its click handler.

Because nothing semantic moves, there is no new edge case. One thing to watch is that `appCredits` still passes `missingId` rather than the literal id, while the others pass `R.id.*`. I'll leave that unchanged. The existing behaviour worth keeping under test is that a layout missing one of these views throws naming that view's id, and a complete layout binds without error. Those should pass unchanged.